The screen tests each build their own copies of the same helpers. Each test class has its own code for loading a game saved a few weeks into the season, reading a list's rows, opening a filter or order dialog and tapping a choice, fetching a pager page, grouping rows into sections, and reading objects back from the database. In the top-screens test, the season game, the row collection and the dialog handling are all written out inline. The copies drift apart and make new tests slow to write. The screen tests should share one place for these steps, and their assertions and coverage should stay the same.

Today TopScreensTest's setUp calls Play.savedGame with the key "tops-week". The supplier builds a basic game for "BOS" and plays it to week 7. Its private containers(listId) finds the ListView under blank_activity_main and copies every adapter item into a list, casting each one to BlankElementContainer. rows(type) filters that list by the row object's class. choose() clicks the button, idles, and taps the matching String in the dialog's dialogTeamPlayersListViewList. reverse() clicks the order button, idles, and answers with BUTTON_NEUTRAL. TeamScreensTest and SeasonScreensTest have their own game(), page(), sections() and stored() helpers, and those helpers pull in ViewPager, BlankFragmentTab, BlankDao and LinkedHashMap. It is the same machinery written three times.

The root cause is that Play only drives taps, dialogs and the activities each tap starts. It does not hand out the shared game or read screens. So I am widening Play. It gets a shared season game (seasonWeek), items of a ListView, rows of a given type, the pager page, sections, a stored-object read, a tapText for dialog choices, and a choices helper that clicks a button, idles, and returns the dialog's list. I could keep small per-class helpers and only move the game setup. But rows and sections are generic over ListView, so one shared version is clearly better.

In this file, containers goes away and a thin list(listId) takes its place. rows(type) delegates to Play.rows with the same choice of list: blankFragmentListView for Coach, and the player filter list otherwise. The achievements test now loops over Play.items and casts each item to BlankElementContainer itself. That keeps the old failure mode, where a non-container row still fails with a cast exception. choose becomes tapText on the dialog list that choices returns. reverse calls choices only to open the dialog, then still answers neutral.

The shared game matters most. Both the old game() in the other tests and the inline supplier here probably built something close to a BOS game a few weeks in. But I have not confirmed their keys and weeks match, so I need to check that seasonWeek produces what each test expected. The top-screens assertions about coaches and player orderings depend on having played weeks. Also, tests now share one saved game and then mutate it, for example through the BlankPreferences achievements. So the saved snapshot must be loaded fresh for each test, not reused in memory. The now-unused ArrayList import goes, and so do the imports the other test classes no longer need.

For verification, the existing assertions are the pin. The achievements list still has 30 rows with the right season values. Filters and reversed order still match the computed expectations. If these pass unchanged in all three classes, the shared helpers behave like the copies they replace.